The CSV anonymize command mishandles ordinary files in several ways. A delimiter such as "|" or "." is treated as a pattern, so rows split wrongly. A row ending in the delimiter loses its empty last field and is then counted as having the wrong number of columns. Anonymized fields lose their spacing, so "a b" comes out as "ab". And when the column list comes from the configuration rather than --anonymize, a column missing from this particular CSV fails the whole run. The delimiter should be literal, empty fields kept, spacing preserved, and missing configured columns only warned about.

Today the command splits each data row with line.split(csvDelimiter), and the header is split the same way after its quotes are stripped. String.split takes a regular expression and drops trailing empty strings. A delimiter of "|" therefore matches the empty string and cuts every character apart, and "." matches any character. A row like "x,y," yields two fields instead of three. The per-line check then compares that count with the header map size and rejects a perfectly valid row. The header gets the same trailing-empty problem if its last column name is blank.

My fix is to quote the delimiter with Pattern.quote and pass a limit of -1, both in the row loop and in the header parsing. The two must change together: if only the rows kept trailing empties, a header ending in the delimiter would still produce fewer entries in the map than the rows have fields, and the count check would fail the other way. I keep split rather than writing a hand-rolled tokenizer. Quoted fields containing the delimiter still fail the count check, as the existing comment says, and that behaviour stays as it is; fixing it is a separate job.

In anonymizeData the matcher walks quoted runs and non-whitespace tokens, but only the replacements are appended to the StringBuilder, so anything between matches (spaces, tabs) is lost. Rather than re-inserting a guessed single space, I switch to appendReplacement and appendTail, which copy the unmatched text exactly, including leading and trailing whitespace. Since the replacement comes from a transformation and may contain "$" or "\", I wrap it in Matcher.quoteReplacement, and for quoted runs I quote the whole string with the surrounding quotes. The statistics comparison against the input then becomes meaningful: an identity transformation now reproduces the input verbatim and is not counted.

For column lookup, the column list is filled from the configuration's defaultValues when --anonymize is not given. A configuration covers many files, so a given CSV may hold only some of those columns, and logError marks the run as failed. I record where the list came from in a boolean, set at the point where the defaults are applied, and when a name is not found I log a warning instead of an error in that case. Names typed with --anonymize keep failing the run, since a typo there should not pass silently. The missing index is still dropped either way.

Tests should cover a "|" delimited file parsing into the right columns, a row ending in the delimiter being accepted with an empty last field, a value like "a  b" keeping its inner spacing after transformation, a replacement containing "$" not throwing, and a configured column absent from the CSV leaving the run successful while an explicit unknown column still fails it.